The printed referral (volante) PDF should show empty tick boxes before each option in the requested-service row (diagnosis, follow-up, screening) and the priority row (urgent, preferential, ordinary), so the doctor can mark one by hand. Today no boxes appear in the file. Export also reports the wrong thing on failure: when the PDF cannot be built, for example because the logo image is missing, the user sees an error alert, but the caller still gets a file name back. A failed export should return nothing, so callers can tell it failed.

Right now each option in those two rows of `exportarVolante` is preceded by `new JCheckBox()` followed by `pAux.add(checkAux.getIcon())`. A JCheckBox that nobody has given an icon returns null from `getIcon()`, because the look-and-feel draws the box without storing it as the button's icon. So the paragraph most likely gets a null, which iText quietly ignores. The PDF ends up with the label text and the spacing but no box. It also feels wrong to build a Swing component inside a PDF export just to borrow a picture.

I don't want to fix this by pulling the look-and-feel icon from UIManager and rasterising it. That still ties the export to Swing, and it would put a screen-resolution bitmap in a document meant for printing. A glyph is simpler. In ZapfDingbats the character "o" renders as an empty square box. I'll define an `fCasilla` font next to the existing Times fonts at the same size 10 and add `new Phrase("o", fCasilla)` in each of the six places. The box then scales with the text and prints cleanly. Once that is done the `JCheckBox` import is no longer used, so it goes.

The second problem is in the catch block at the end of the method. It logs the error and shows the `texto_error_exportarPDF` alert, but `nombreFichero` keeps the path that was chosen earlier. The method then probably returns that path as though the export worked. I'll set `nombreFichero` to null inside the catch so that a failure produces null. One case stays as it is: the call that returns an empty string when no file is chosen. Callers should still be able to tell "cancelled" apart from "failed". I should look at the callers of `exportarVolante` to confirm they handle null and don't, for example, try to open a file from a null name.

The test needs to cover both behaviours. For the glyph, the text extracted from the generated PDF should contain exactly six boxes, three per row. In extracted text the ZapfDingbats "o" comes out as U+274F, so counting that character works. The existing content checks on patient data, units and clinical fields must still pass.

For the failure path, a call with a logo path that does not exist should return null. It should also produce exactly one alert, the export-PDF error message. The test's dialog-responder setup probably needs one more scripted response to cover this extra export call; that is worth checking when I extend it.